Every Robolectric test class sets up its own ProgramRun in a @Before method and tears it down with run.stop() in an @After method. That repeats the same lifecycle boilerplate across many classes. Each class should get start and stop of the program run from a single shared place.

Today ReviewJobsTest, like the other job tests, holds a private ProgramRun field. It creates the run in start(), which also launches MainActivity. A separate stop() method annotated with @After calls run.stop(). Some classes have a @Before that does nothing but build the run. My plan is to make ProgramRun a JUnit rule: a public final field annotated with @Rule and initialised inline. The rule then owns the teardown, and probably the server start as well. I prefer this to a shared base class because several classes already extend nothing or are abstract bases themselves, such as DetailsRun and TicketsSession. A rule composes with them without forcing one hierarchy.

ProgramRun itself has to implement TestRule, probably by extending ExternalResource. Rules wrap @Before and @After, so run.launch() inside start() still runs with the servers up. Each class drops the After import and imports Rule. Classes whose @Before only built the run also drop the Before import. The existing tests are the check. If stop were ever skipped, a later test would probably find a port already in use or stale state.